The network check says a network is available even when the device is offline or the active network is not connected, so callers go ahead with requests that cannot succeed. Also, a malformed URL in bitmap download should simply give no bitmap.

In isNetworkAvailable, the only positive branch is when the active network info is non-null and connected. But every path that falls through that branch also ends in return true, so a null info or a disconnected network is still reported as available. The doc comment describes this loose behaviour, but callers want it strict. I'll make the fall-through return false and reword the comment to say true means connected. Callers that relied on the old always-true result probably need a look, since they will now see false when offline.

In downloadBitmap, a MalformedURLException is printed and then ignored. Execution continues with myFileUrl still null, which probably throws a NullPointerException when the connection is opened. That exception would escape the IOException handling. Returning null straight from the catch matches what the method already does on I/O failure, and I'll widen the comment to say so.

Tests should check three things. A null or disconnected network info gives false. A connected one gives true. A string like "not a url" makes downloadBitmap return null without throwing.